The header comment on the match-start message class has one over-long line, so the paragraph wraps unevenly and breaks the file's line-length convention. Rewrap it so every line fits the limit and the text reads cleanly, keeping the wording and meaning exactly as they are.

The class header explains that writeObject and the stream constructor walk the same twenty fields in the same order. It warns that both sides must change together, and it notes that physics is the only optional part and sits behind a presence flag. The second line runs on past "writeObject and the stream constructor", so it is far longer than its neighbours. This is purely a formatting problem. The comment is accurate, and the serialization code it describes is not at fault.

I will reflow that sentence and the ones after it so the breaks land at a consistent width. Every word stays the same and in the same order. Only the header comment block changes. The package declaration and all code stay untouched, so the field order, the presence flag and the stream format are unaffected. A new test adds nothing here. The existing round-trip tests for this message should still pass unchanged, and I only need to check that the file still compiles and the comment remains a single well-formed block.